The connection watchdog can misjudge Metrix activity. `markActivity` runs on the frame receiver's thread and records the time of the latest response, but the timer's thread may not see that update. The watchdog could then act on a stale timestamp. The timer should always see the latest recorded activity time.

Today `lastActivityTime` in ConnectionWatchdog is a plain `long`. `markActivity` writes it from the frame receiver's thread, and the timer's thread reads it. The existing comment already admits the field is neither volatile nor synchronized. Under the Java memory model the timer thread has no guarantee of seeing the newer value. A plain 64-bit `long` write is also not guaranteed to be atomic, so a torn read is possible. Either way, the check can work from an outdated or garbled time.

The fix is to mark the field `volatile`. That gives visibility and atomic 64-bit reads and writes, which is all this needs. There is one writer and no compound read-modify-write, so `AtomicLong` or synchronized blocks would add cost without benefit. The comment in `markActivity` should change to explain why the field is volatile. I still need to check whether any other code writes the field, because concurrent writers would change this reasoning. A unit test cannot reliably catch this kind of visibility bug, so at most a test should confirm that `markActivity` updates `lastActivityTime`.